When the home page fragment is destroyed within two seconds of being set up, its delayed first-run check still fires afterward. It can then try to start the first-run activity from a fragment that is no longer attached, which risks a crash or an activity popping up unexpectedly. The delayed check should be cancelled when the fragment goes away.

At the end of setup, after loadSearchKeywords, the fragment posts an anonymous Runnable through a throwaway `new Handler()` with a 2000 ms delay. That Runnable reads the "isFirstRun" preference and, if it is set, builds an intent and calls startActivity. Nothing holds a reference to either the handler or the runnable, so onDestroy has no way to cancel it. If the user leaves quickly, the callback still runs, and startActivity on a detached fragment probably throws. The pending post also keeps the fragment alive until it fires.

I'll keep the Handler and Runnable in fields and call removeCallbacks from onDestroy, right after super.onDestroy and before the existing fitmentViewPager cleanup. I'll guard on firstRunTask being null because the setup path may never have run. A check like isAdded inside run would also avoid the crash, but it would still leak the fragment for the length of the delay, so removing the callback is the better fix. A test should destroy the fragment before the 2000 ms mark and confirm that no first-run intent is started. A second test should check that the intent is still started when the fragment stays alive past the delay.